ResultObserver has to start the coupon product list's view-event reporting through `launch`, and it can only pass `launch` a suspending block object built with the `(delayed, activity, completion)` arguments. Today `SearchCouponProductActivity.reportViewEvent` is only an extension function, so there is nothing in that form to hand over. Reporting stays unwired until that exists.

The suspend extension `reportViewEvent(delayed: Boolean)` on `SearchCouponProductActivity` does the exposure reporting and ignores any failure. Nothing in this file can be passed to `launch` as a `suspend (CoroutineScope) -> Unit`. ResultObserver builds its block by calling a constructor with the delayed flag, the activity and a trailing continuation argument. Its other launch targets follow the same pattern, for example the search result list's `ReportViewEventCoroutine2` and `SearchRecommendWordJob`.

I'll add a small class with that shape. It implements the suspend function type and has a secondary constructor that takes the `Continuation<*>?` and discards it. `invoke` simply forwards to `activity.reportViewEvent(delayed)`, so the reporting logic and its error swallowing stay in one place. I'm not converting the extension itself, because other callers probably still call it directly. The continuation slot is unused, and passing null for it has to work. A test should build the block through the three-argument constructor with a null continuation, launch it, and check that `reportViewEvent` runs with the same `delayed` value that was passed in.